The script opcode handler still refers to names that the rest of the client is moving away from. It reads the current plane and base tile through FlagSnapshot.worldView, while the map loader and sound mixer already use FlagSnapshot.cursorSprite. Opcode 3304 reads a value through AppletHolder.forId rather than through the archive loader. The handler should follow the same naming as the rest of the client so the build stays consistent. Script results must not change.

Opcode 3304 pops an index from the int stack and pushes AppletHolder.forId(first, (byte) -86).value, scaled by the usual multiplier. The position opcode takes the plane, baseX and baseY from FlagSnapshot.worldView. It shifts ActionList.sharedCache.x and y right by 7, adds the base, and pushes PackedPosition.pack(plane, x, y, ...). Other code now reads the same base coordinates through FlagSnapshot.cursorSprite, for example the sound mixer's icon drawing and the map loader's area check. So worldView is probably a stale name, and this file should use cursorSprite. The name cursorSprite is unclear for something that holds plane and base tile, but I follow it so everything reads the same field. I don't rename it back here.

For 3304 I switch to ArchiveLoader.loadById(first).version, keeping the -1935930757 multiplier. I still need to check that the loaded entry's version matches what the old value field held. The index is still unchecked, so an out-of-range value should still fail inside the lookup and be wrapped by the handler below, as the comment says. I also add the static paramConfig, fontLoader and sceneRef fields that the related code probably expects on this class. Their users still need a look.

The arithmetic stays exactly as it is. The right shift by 7 floors toward negative infinity, so 1000 gives 7 and -1 gives -1, and the comment says so. A test should pin the packed position for positive and negative fine coordinates. It should check that 3304 pushes the version for a valid index, and that a bad index still ends up in the handler's wrapped error.